The list adapters built on the shared item-adapter base disagree on its type parameters and on the names of the holder create and bind hooks. TopicAdapter passes only a holder type and overrides createItem and bindItem. Make it match the shared base so the project compiles and every adapter follows one contract.

TopicAdapter extends BaseItemAdapter with a single type argument, its holder. It overrides createItem(position, parent) to build a TopicItemHolder from the stored Activity, and bindItem, which does nothing. The base now declares BaseItemAdapter<T, H extends BaseItemHolder>, with the item type first, and its abstract hooks are createViewHolder and bindViewHolder. Its getView calls them and keeps the holder in the root view's tag. The current overrides therefore no longer compile, and the other adapters (GifAdapter, EvaluateAdapter, CateAdapter) are being aligned to the same names.

Nothing here reveals what data type a topic row holds, and bindViewHolder stays empty. So I fill T with Object instead of guessing at a model class. Someone can narrow it later, once topic binding is written. I rename the two overrides and keep their bodies: a new holder per row, parent ignored, no binding. I also update the constructor comment that names the create hook. A test should check that getView builds a TopicItemHolder for a null convertView and reuses the tagged holder on recycle. The empty bind is worth a look later.